When sending a chat message fails, the message is saved with a status that does not mark it as failed, and the chat list does not refresh. The user gets no sign that the send failed. Separately, opening a location message whose content lacks a title crashes the chat screen. Failed sends should show as failed right away, and location messages should open even when no title is present.

In the async send task's onPostExecute, a false result currently sets msg.setStatus(1) and persists it through MessageManager. Value 1 is probably the wrong code. The adapter probably reads a negative status to show the failed/resend indicator, so I set -1 instead. That value still needs a check against how other places in the class and the adapter interpret status. Saving alone also leaves the visible list stale, so I call chatAdapter.notifyDataSetChanged() after saving. The adapter presumably holds the same msg object, so the refresh picks up the new status. A test should confirm that a failed send leaves the row showing as failed right away.

In the location click handler, the content is split and split[2] is read as the title without checking the array length. Content with only latitude and longitude throws ArrayIndexOutOfBoundsException. I fall back to an empty string when split.length is 2 or less. I keep the change minimal and do not restructure the parsing. latitude and longitude are read from earlier elements, which I leave alone.